When a member opens a unit from a course set, the course content page shows the video, audio or article, the focus words, the extended reading, the member's notes and the unit test. It does not show the set's other units or any recommended course sets. To move to another unit, the member has to leave the page, and nothing points them to related or remaining course sets. The unit page should list the set's units with the member's progress, and tapping one should turn to it. It should also list recommended course sets, and tapping one should open that set's introduction.

Today, when the fragment binds a unit, it calls showFocus, showExternal and showExam, then sets up the player, audio or web view by uiType. Nothing fills the two containers binding.courseContentCourse and binding.courseContentList. The page never asks the backend for the set's unit list or for the set's recommendations. So the "more units" and "recommended" sections the design expects are simply missing. Adapters for both already exist: CourseContentMoreAdapter and RecommendAdapter. The layouts for them exist too, as CourseContentMoreCourseBinding and FragmentRecommendListBinding. Only the fragment's fetching and wiring is missing.

I'll add two fetches right after showExternal. The first, getMoreUnits, calls ApiMethods.getCourseListResponses with the API url type, courseSetId and the user id, so the member's progress comes back. The second, getRecommend, calls getRecommendCourseListResponses for the same courseSetId. Both use a ProgressObserver with the spinner turned off, so the page's own loading isn't covered by more dialogs. Both run only when pageType is empty and courseSetId is not empty. A podcast page or a page with no set has no units or recommendations to show, and the calls would be pointless or malformed. I'm inferring that an empty pageType means a regular course unit, from how the fragment separates podcasts. That needs a look against how the activity passes the type.

For the sections themselves, I'll inflate the existing item layouts into the two containers, attached on inflate. I'll do this only when the response has a non-null, non-empty items list. That way an empty set leaves no empty header behind. I'd rather not add fixed views to FragmentCourseContentBinding and toggle their visibility. The containers are already empty FrameLayout-style holders, and reusing the layouts keeps this page in line with the other screens that use these adapters. The callbacks come back asynchronously, so each one checks binding == null first. If the fragment's view is gone, the callback returns without touching it.

Tapping a unit in the "more" list should turn the host's pager. The fragment doesn't own the pager. I'll look up R.id.course_content_view_page on the activity, cast it to ViewPager and call setCurrentItem(position). This assumes the list order matches the pager's page order. That holds if the activity builds its pages from the same course list endpoint, which I should confirm. Going through an interface to the activity would be cleaner, but the host is always CourseContentActivity, and a direct lookup avoids a new contract. Recommendation taps need nothing extra, because RecommendAdapter already opens the introductions itself.

Edge cases: the pager holds several fragments, so each page fetches and inflates its own copy of these lists. That is fine because each page has its own containers. The fragment's class comment also needs to mention the set's other units and its recommendations. I need imports for ViewPager, the two adapters, the two bindings, CourseListResponses and RecommendCourseResponse.

A Robolectric test should open CourseContentActivity on a purchased set. It should wait until course_content_more_recycle_view exists and course_content_list has a child. Then it should check three things. Tapping the second row of the "more" list sets the pager's current item to 1. The recommend list's remaining-sets row lists the expected sets. Tapping one starts CourseIntroductionActivity. The test should also confirm that tapping the extended reading still fires an ACTION_VIEW intent for its link.